The check-digit encoder uses its own names for the symbology settings it inherits (limit, label, seed, code length) and calls a separate modulo-10 helper. The rest of the symbology classes use one shared vocabulary and a shared helper. The encoder and the encoders built on it need to agree on those names, so that they compile and a configured prefix is actually honoured.

Right now the CheckDigitEncoder constructor sets lengthLimit, label and seedValue. The option test in the length check reads seedValue & 4, and both the raw-buffer sizing and newLen read codeLength. The mod 10 digit comes from Modulo10.modulo10Check. The encoders around it, such as EncoderB and Ean8Barcode, now assign symbolId, symbolName and cellCount, and UpcEncoderB calls Symbology.modulo10Check. This class is the odd one out. The constructor already zeroes prefixLength and prefixDigits, and subclasses like EncoderB set them. Those fields are probably not declared where this hierarchy expects them, so I'll declare them directly on CheckDigitEncoder with a short comment.

I'll switch to the shared names and the shared helper and leave the logic alone. That means the same id 37 and option value 8434458, the check over data from prefixLength for length minus prefixLength, and the same bounds when option bit 4 is set. Renaming only the fields is safer than also moving code around. The raw array is sized cellCount minus two. I still need to check what happens on that path when cellCount stays at its default. Tests should pin the constructor values and the check digit with and without a prefix. They should also cover rejection of input longer than cellCount, or shorter than cellCount minus two, when bit 4 is on.